When the video view is dismissed, the code that removes the root view from the window manager appears twice: once in the exit-animation end callback and once on the no-animation path. Both paths should share one removal routine so they stay consistent and are easier to maintain.

The dismiss logic in VideoBaseViewFactory has two branches. With an exit animation, onAnimationEnd returns early if showing is true again. Otherwise it calls getWindowManager().removeViewImmediate(root) inside a try that swallows RuntimeException. Without an animation, the same try/catch block is repeated inline. If someone changes how root is detached, they have to remember to change both copies. The catch is there probably because the view may already be detached.

I'll move the try/catch into a private removeRoot method and call it from both branches. In the callback, the early return becomes a plain "if (!showing) removeRoot()". Behaviour must not change: the showing check still guards the animated path, the exception is still swallowed, and dismissListener.onDismiss still fires right away, not after the animation ends. A test should confirm that dismissing with and without an animation detaches root, and that calling show again before the animation finishes leaves root attached.